The TV profiles test keeps its own private copies of the remote-control helpers: opening Settings, pressing a key on a focused view, sending a key, finding a view by its text, finding the alert on screen, and reaching the app's dependencies. These are near-duplicates of the helpers in TvSettingsTest. They have already drifted, since the profiles copy of opening Settings checks for the menu first and the settings copy always presses MENU. The TV tests should drive the remote one way, from one place, so that a fix to how the tests navigate reaches every test.

TvSettingsTest has private static helpers. openSettings starts and signs in a TvMainActivity, presses MENU and opens Settings. press leaves touch mode through ReflectionHelpers, climbs to a focusable parent, requests focus and sets the shadow's current focus before sending the key. The others are key, withText, alert and app. TvProfilesTest keeps its own copies of the same helpers, with its own imports: ShadowDialog, ReflectionHelpers, Looper, AlertDialog, AppManager and the rest. Its openSettings differs. It presses MENU only when the Settings entry is not already visible, and its comment says the player "may" fill the screen. The settings copy's comment says the tuned channel fills the screen. Two copies of the same navigation code are already diverging.

I want one copy, and TvSettingsTest is the natural owner. I will drop private from openSettings, press, key, withText, alert and app so they become package-private static methods. Both tests live in com.symerex.client.connect.tv, so TvProfilesTest can import them statically. I could move everything into a new shared helper class. But the helpers already sit in TvSettingsTest next to its other private helpers, and widening their visibility is the smallest change. I am not changing any helper's body.

In TvProfilesTest I will delete the private copies and import the helpers statically from TvSettingsTest. I will then remove the imports that become unused, including the static import of startAndSignIn. The edge case is the behaviour change in openSettings. The profiles tests will now always press MENU rather than checking first. That probably holds if the tuned channel always fills the screen after sign-in, but it needs a check. The existing profiles tests pass through the shared openSettings, so they are the test: they must still reach a resumed SettingsMenuFragment and then work through profiles as before.